The navigation-controller setup in SwitchInvoker and several other branches of its invoke switch are very hard to read. The fragment is reached through opaque members like m(), h(), O(), l(), D, Z.h, i0 and k. Locals carry names such as h, nw, job1, it2–it5, url3, holder3 and host4, and one branch keeps an unused local. I want the code to say what it does, using the fragment's meaningful accessors and descriptive local names, with behaviour exactly unchanged. Reviewers should not have to guess which call yields the context, arguments or saved-state registry.

The invoke method in SwitchInvoker dispatches on a kind byte. Several branches work correctly but are written in terms that hide their meaning. The case that builds a controller for a NavHostFragment is the worst. It reads the context with fragment.m() and adds a lifecycle observer through fragment.U.a(callback). It takes the view-model store from fragment.h() and the context and child fragment manager from O() and l(). The container id comes from the field D, the saved-state registry from fragment.Z.h, the graph id from i0, and the arguments from k. It is unclear from the names alone what any of these are. The surrounding comments already describe them in real terms, for example "A null context means the fragment is not attached." That gives me a reliable guide to what each one has to become.

My plan is to swap each opaque member for the accessor that matches how it is used. The nullable context check uses getContext(). The observer goes through getLifecycle().addObserver. The store comes from getViewModelStore(). The non-null context passed to OnBackPressed and NavListener uses requireContext(), and the manager uses getChildFragmentManager(). The container id becomes getId(), the registry getSavedStateRegistry(), the arguments getArguments(), and i0 becomes a graphId field. I still need to confirm that each accessor exists on NavHostFragment and returns the same object as the member it replaces. The riskiest one is the cast to ProgressHolder: today it is applied to Z.h, and afterwards it would be applied to getSavedStateRegistry(). I'll check that this resolves to the same holder, or the cast will fail at runtime. I also need to confirm that graphId is a real field, since the code both reads it and assigns to it.

Keeping the semantics exact matters at a few points. The container-id fallback must still treat both 0 and -1 as missing and use R.id.nav_host_fragment_container. I'll update the comment so it names id instead of D. The null-context early return, with its warning, must stay in the same place. The precedence rule also stays as it is: a graph id restored from saved state overrides the one in the arguments, and start-destination arguments apply only on the arguments path.

The rest is local renaming. The constructor and case 12 use h for the callback, which I'll call confirmStateChange, and the constructor's doc comment follows. job1 becomes layer, and nw becomes node in both deactivation loops. The iterators it2 through it5 get names for what they walk over: stateIds, stateBundles, rootUrls and manifestUrls. url2 and url3 become manifestUrl and urlText, so the "jar:file:" prefix check and the substring(4, jarEnd) slice read naturally. holder3 becomes progressHolder and host4 becomes scopedOwner. The local "Unit unit = Unit.INSTANCE" inside the trace try-block is never used. Dropping it leaves the try/finally with Trace.endSection intact.

I considered leaving the fragment members alone and only adding comments. But comments beside calls like U.a drift easily, and the named accessors document themselves. Renames are mechanical, so I'll keep every literal key string, byte constant and control path as it is. Each renamed name needs to stay unique within the switch's shared scope, because Java won't allow duplicate locals in overlapping blocks. The two node variables sit in separate loop bodies, so they're fine.

Tests should pin down that behaviour doesn't move. Creating a controller on a detached fragment returns null. A fragment with id 0 or -1 gets the default container id. A saved graph id overrides the argument graph id. Back-stack states round-trip through the "android-support-nav:controller:backStackStates" keys. The jar URL parsing still extracts the archive path from a "jar:file:...!/META-INF/MANIFEST.MF" entry and skips URLs without "!".